When the feed's view model is replaced while the list state survives, scroll-to-end loading stops working right: reaching the bottom still reports to the old view model, so more pages never load for the new one. Paging should always go to the current view model.

In FeedScreen there are two LaunchedEffect blocks keyed only on listState. The first collects a snapshotFlow of a PageCheck result into a ViewModelCollector built around viewModel. The second collects reachedEnd.value and calls vm.loadMore() when it turns true. Both lambdas capture the view model at launch time. Because the key is only listState, a later recomposition with a different viewModel or vm does not restart the coroutine. It keeps sending to the stale instance, and the new one never gets loadMore. rememberUpdatedState would also fix the call site. But the collector is built from the view model itself, so restarting the effect is the cleaner fix. I add the view model as a second key on both effects.

Edge case: on restart, snapshotFlow emits the current value straight away. If the list is already at the end, the new vm gets one loadMore, which is what it should get. A test should swap the view model while keeping listState, scroll to the end, and check that only the new instance gets loadMore.